The generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled schema type system bundled with the project. DataElementBase and related types cannot initialize against the current schema resources. They need to resolve correctly again so parsing and creating instances works.

Right now DataElementBase builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s234C745EE5032F9059B8361CE7ABBB2F` and then resolving the handle "dataelementbase1d48type". The suffix on that handle comes from the compiled schema resources. If the resources on the classpath register the type under another handle, the lookup fails when the interface initializes, and every use of the interface fails with it. The handle the current type system expects is "dataelementbase7a2ftype". The type system name itself stays the same, so I only change the handle string. I don't restructure how the lookup works.

This is not a one-off. TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble, TSLongLong, DataElementReference, TEnumReserved, TEnumValue, UnsignedLong, TLengthCodedString and TFloat all need their handles brought in line with the same compiled system. Each handle has to match its resource exactly. A test should load each interface's `type` field and check that it is non-null and that a simple instance parses.